When a push alert arrives in BaseActivity, tapping its button should open the matching screen: promo codes for the personal promo and cashback alerts, bonuses for the bonus alert, and support chat for a new chat message. Today those taps go through an unclearly named helper call, AnkoInternals.c, that is probably not part of Anko's real API. The screens should open through the library's documented activity-start call, and all existing conditions should be kept.

In the message handler, the branches "cus_person_promo_bonus", "cus_person_promo_cashback" and "chat_with_cus_new_msg_from_alert", plus the promo branch just above them, launch PromoActivity, BonusActivity or ChatSupportActivity by calling AnkoInternals.c with the activity, the class and an empty argument array. The meaning of the name c is unclear. Anko exposes AnkoInternals.internalStartActivity with exactly that shape: a context, a class and an array of extras. That is what the startActivity<T>() helper calls under the hood. So I swap in internalStartActivity with the same three arguments. Nothing else in the branches changes. The alert still renders every time, and the launch is still skipped when isFragmentVisible finds PromoCodesFragment or BonusFragment showing. For chat, the whole alert is suppressed while ChatSupportFragment is visible.

I could rewrite these calls as startActivity<PromoActivity>(). That would be more idiomatic, but it needs the reified import, and keeping internalStartActivity keeps the edit minimal and easy to check. The same kind of unclear call appears elsewhere. In the driver-info popup listener, CustomViewPropertiesKt.b should become the bottomPadding property, and other files probably need a similar look. A test, most likely instrumented, should pin down that each message type starts the right activity when its fragment is not visible and does not start it when the fragment is showing.